The auto-scrolling goods carousel misbehaves. If the user swipes it by hand, the next automatic advance ignores the page they landed on and jumps by its own count. It also keeps ticking while the view is off screen. It should continue from the visible page, stop when the view is detached, and resume when it is reattached.

The handler callback in GoodRecView advances the carousel using a private `offset` counter. It wraps that counter to 0 when it reaches `mAdapter.getCount()`. The counter never looks at `viewPager`, so a manual swipe leaves it out of step, and the next automatic tick moves to a page that has nothing to do with what the user is looking at. Before incrementing, I resync `offset` to `viewPager.getCurrentItem() + 1`. I only do this when `offset > 0`, so the very first tick keeps its starting behaviour. The existing wrap check then still catches the last page.

The other problem is that the delayed message chain never stops. When the view is detached, I remove message 0 in `onDetachedFromWindow`. When it is attached again and the adapter has items, I clear any pending message 0 and post a fresh one after 5000 ms, so ticks never double up. Tests should check three things: after a manual swipe, the next tick lands on the following page; no tick fires after detach; and reattaching leaves exactly one pending message.